Several toast calls in the download screens and the download service pass a bare 0 or 1 as the duration, not the named Toast constants. This is harder to read, and lint flags it as an invalid duration argument. Every such toast should say its duration by name. The message text and how long each one shows must stay the same.

In DownloadEndaudioActivity, three toasts pass a raw duration. The offline "当前章节未下载完成" message and the "当前无下载内容" message use 1. The warning that a book is still downloading and can't be deleted uses 0. In Android these literals equal LENGTH_LONG and LENGTH_SHORT, so the app behaves correctly. The code just hides the intent, and the @Duration lint check rejects the literals. I'm replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. Each value maps to the same one it had, so display time doesn't change. I'm not taking the chance to tune durations, because that is a behaviour change and belongs in a separate decision.

The same pattern appears elsewhere, so I'm fixing it everywhere in one pass: LocaldownloadActivity's empty-list toast, DownLoadService's "该章节已下载" toast, and the several DownloadListActivity toasts covering mobile-data warnings, server error codes and points. DownloadListActivity already uses Toast.LENGTH_LONG for its login prompt. I'll search for Toast.makeText calls that still pass a numeric literal to confirm nothing is left. No conditions or text change, so there is no behaviour to test beyond a clean lint run.